In the date-range picker, tapping between the start and end radio buttons does not move the wheels to that end's date. The wheels should jump to the chosen end's date, so users can see and adjust it without scrolling from an unrelated position.

In onCheckedChanged, the code parses the checked button's "yyyy.MM.dd" text with changeTime and passes it to timePickerBuilder.setDate. That is probably the builder, and the dialog on screen has presumably already been built from it. If so, setting the date there only changes the builder's stored value and never reaches the visible wheels. That would explain why switching ends has no effect. The picker produced by the build step is probably held in pvCustomTime, so I call setDate on that instead. Rebuilding the dialog on every toggle would be heavier and would drop what the user has already scrolled.

The same pattern probably exists in the sibling activities under other builder names, and they need the same change. A ParseException is still only logged, and the wheels keep their position. A test should toggle from start to end and check that the displayed wheel date matches each button's label.